The result-code handling in the SDK's user wrapper depends on bare integers. The callback switch branches on 100001 through 100005 and -1, the login-success result is built with a hard-coded 100003, and the user component is requested with a literal 1. The channel adapters and the game activity send and check these same codes, each with its own copy of the literals. That makes the code hard to read and easy to break, because one mistyped digit passes silently. Every place should refer to the codes and the component type by shared, named values, and runtime behaviour must stay exactly the same.

Right now the listener in GalvaFenUser switches on raw numbers. 100001 and 100002 go to onInitResult, 100003 builds a JSON payload and calls onLoginResult with a result built from a literal 100003, 100004 and 100005 also go to onLoginResult, and -1 calls onExit(""). init() fetches the user component through initComponent(1). Nothing connects these numbers to the values the Baidu adapter sends through onResult, or to the values MainActivity checks after parsing "status". If the two sides drift apart, the compiler cannot catch it. The codes already look uneven, with 100009 next to 1000010 and 1000016, and that suggests literals are easy to get wrong.

My plan is to use the shared GalvaFenCode constants everywhere: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGIN_CANCEL and CODE_EXIT in the switch and in the buildResult call, and GalvaFenGameSDK.TYPE_USER for the component type. A local enum or private constants would only bring the duplication back file by file. One shared class lets the adapters, ServerUtil and MainActivity all name the same values. Because the constants are used as case labels, they must be compile-time int constants, static final and initialised with constant expressions. Otherwise the switch will not compile. Each one must also keep its current numeric value. GalvaFenCode.CODE_EXIT has to stay -1, and TYPE_USER has to stay 1 so that ComponentFactory still returns the IUser implementation. The case labels must also stay distinct, or the switch will fail to compile.

The same change runs through BaiduSDK, MainActivity and ServerUtil, and I still need to check any other channel adapters that call onResult. The key test is behavioural: each code a channel sends through onResult must still reach the same callback (onInitResult, onLoginResult or onExit). The login-success payload should still carry the same status value that MainActivity's CODE_LOGIN_SUCCESS case matches. I also want to confirm that init() still produces a working IUser component.